The book-page test for ShowBookActivity only checks that the server's book loads, and it opens the forum tab through performClick. That passes even if the tabs and the comment, reward and vote rows are laid out off screen, have zero height, show no text, or sit under another view. A real user would see a broken page while the test stays green. The test should check that these controls are actually drawn with their words. It should also check that a touch at the place where a control appears reaches it, for example that tapping vote while signed in opens the interaction page on its vote tab.

The test opens ShowBookActivity with book id 2000001. It waits until detailView has a bookDetail and checks the book name. Then it calls forumTab.performClick(), waits for one forum post, and clicks a forum row through the list's item click listener. performClick skips layout and hit-testing completely. It fires the listener on the view object even when that view is invisible, has no size, or is covered. So the test says nothing about whether the page a user sees works.

I want the checks to go through the window. First I wait until frames have run and voteLayout has a global visible rect, so layout has really settled. Then, for descriptionTab, directoryTab, forumTab, updateReminderText, and the first TextView inside commentLayout, rewardLayout and voteLayout, I assert three things: a visible rect, a positive height, and non-empty text. Using getGlobalVisibleRect rather than just checking visibility catches views that are clipped or placed off screen.

For taps, I add a helper that takes the view's global visible rect and dispatches ACTION_DOWN and ACTION_UP at its exact centre to the activity's decor view, then runs frames. The helper asserts that the rect exists first, so it never taps a point that does not exist. A touch sent to the decor view goes through the real dispatch path, so an overlapping view would take it and the test would fail. That is the point of the check. I keep the forum row click as it is, because list item hit-testing is not what this task is about.

For the vote row, the user probably has to be signed in, otherwise the tap may go to a login screen instead. So I call signedIn() before tapping. The outcome to pin down is the next started activity's "requestPage" extra equal to "yp", which I take to be the interaction page's vote tab. After that, the forum tab is opened by a tap at its drawn position rather than performClick, and the existing forum assertions still follow. The Rect import is probably already in use in this file, but I need to confirm that.